When a report fails to load, fill, print or export, the read-only transaction the report loader opened for it stays open, so later work on the same entity manager runs inside a stale transaction. Most report entry points swallow the failure, so the user sees nothing happen and gets no explanation. Printing to the LX300 with no default printer fails with a null pointer instead of a clear error, and PDF export breaks when the temp folder path contains a space. Every report should end its own transaction, tell the user why it failed, and write its PDF correctly.

Each report path in ReportLoader follows one pattern. It checks whether the entity manager already has an active transaction. If not, it begins one and sets hasTransaction, so the JDBC connection unwrapped from the entity manager belongs to it. It then loads the compiled .jasper, fills it, and, if the page limit is exceeded, refills from the reportFile + "Full" variant. Only after the viewer, printer or PDF step finishes does it roll back. The rollback is plain sequential code at the end, so any JRException, missing-resource failure or runtime exception skips it. The caller's entity manager is left with an active transaction nobody will end.

The fix is to wrap everything after the begin in try/finally and roll back in the finally, still only when hasTransaction is true, so a transaction the caller already had stays untouched. In printReportLX300 the rollback sits inside the try after getPrinter, and the method catches JRException, IOException and PrintException and prints the message. I move the rollback into a finally after those catches, which also covers exceptions the catches let through.

getPrinter has two problems of its own. lookupDefaultPrintService returns null when no printer is configured, and the next call then throws a NullPointerException, which none of printReportLX300's catches handle. I check for null and throw a PrintException with "No default printer.", so it lands in the existing handling. The FileInputStream is also never closed, which can leave the temp file locked and stop f.delete() from working. I open it in try-with-resources and wrap an IOException there as a PrintException, keeping the method's failure type uniform.

The PDF path builds its file by joining java.io.tmpdir and the name with "/", then hands file.toURI().getRawPath() to exportReportToPdfFile. The raw URI path is percent-encoded, so a folder with a space becomes "%20" and the export targets a location that does not match the folder. Building the File with the parent/child constructor and passing getPath() gives an ordinary filesystem path. The browse call can keep using file.toURI(), because a URI is what it expects.

Most public show methods wrap loadReport in a catch whose body is empty. The Payslip one merely calls e.getMessage() and discards the result. I have them show the message in a JOptionPane, since these run from the UI and the user should learn why nothing opened, and I update the showDailySales javadoc, which currently says failures end silently. The ProfitAndLoss_1 method is different. Its caller in MainMDI catches IOException and JRException around showNetProfitLoss, so I rethrow there instead of showing a dialog, letting the caller report it. I still need to confirm the declared throws clause allows a precise rethrow of the caught exception.

A test should pin down three things. A report whose layout is missing must throw, and afterwards the entity manager must have no active transaction. The LX300 path with no printer must not leave a transaction open and must not pop a dialog, because printReportLX300 handles that failure itself. With java.io.tmpdir pointed at a folder whose name contains a space, the PDF export must create the named file in that folder and end its transaction, even where no desktop can open the file.